In the suggesting edit box, pressing Tab repeatedly should step through every name that matches what the user typed and wrap back to the start. Today only the first press gives a useful match: later presses work from the name just picked, so the other matches cannot be reached.

Right now `keyPressed` asks `NameSuggestion.complete` for a match based on `activeSegment()`, which reads the box's current text. After the first Tab, that text is the picked name. So with "cj" typed and `cycle` at 1, the lookup runs on "cjkills" rather than "cj", and "cjlaps" is never offered. The pre-pick text is already kept in `cycledFrom` for the ghost. While `cycle > 0` I will match against `cycledFrom`, and otherwise against `getValue()`. When there is a separator, I narrow that text with `NameSuggestion.segment`. I compute `from` before the lookup and reuse it in place of the `from` captured later, so what gets remembered stays the typed text across presses. The replacement still goes through `replaceSegment` on the current value, which swaps out the picked segment.

I should check that `activeSegment()` is still used elsewhere, and that typing still resets `cycle`. The test should add a second objective sharing the "cj" prefix. Three Tab presses should then give "cjkills", "cjlaps", and "cjkills" again, which pins both the cycling and the wrap-around.